The HDCP hidden-menu popup, and other popup fragments like it, fail to build because the view lookups assign the result of findViewById straight into typed fields such as ConstraintLayout, TextView, DarkModeRadioButton and DarkModeButton. The popups should compile again and behave exactly as before: same views, same HDCP 2.2/1.4 button pairing, same click handling.

In initLayout the HDCP popup assigns findViewById results directly to mainLayout, mHDCPInfo, mHDCP2_2, mHDCP1_4, mConfirmBtn and mCancelBtn. That only compiles if the lookup on PopupFragment infers its return type from the target, which it probably no longer does (it likely returns a plain View). The same pattern appears in PopupPasswordChange, FamilyStbStep and PopupHiddenMenuICas, so this is a sweep over every popup that uses the helper. I could instead make the base helper generic again, but I'd rather leave its contract as it is and put an explicit cast at each call site. Each cast names the view's type where the view is fetched, and the other popups are being fixed the same way.

Each cast must match the declared field type. Assignments into fields that are already plain View, like the password icons, need no cast. A cast to the wrong type fails at runtime with ClassCastException, just as the implicit cast would have, so nothing new can go wrong there. The id pairing stays as is: the _1 layout goes to mHDCP2_2 and the _2 layout to mHDCP1_4. A check should open the HDCP popup, confirm every view resolves, and confirm both radio buttons and the confirm/cancel buttons still respond.